The customer-service chat screen and several message screens (chat, message list, tabbed intention list, message details) cannot be opened through ARouter by path. Code that navigates with ARouter to these screens finds no destination. Each screen should be reachable by its router path.

ChatCustomerServiceActivity already imports ARouter's launcher, so it probably navigates onward from itself. It carries no route annotation of its own, though, so ARouter's generated route table has no entry for it. The same holds for MessageChatActivity, MessageTagListChildActivity, MessageTagListChildIntentionActivity and MessageChildDetailsActivity. Callers that build a Postcard for one of these paths get a lost-route result and nothing opens.

The fix is to put a @Route annotation on each activity. The path comes from the shared RouterUrl constants rather than a string literal, so the callers and the targets share one definition. For this activity that constant is COMMON_CUSTOMER_SERVICE_CHAT. The others use COMMON_CHAT, MESSAGE_CHILD_LIST, MESSAGE_CHILD_INTENTION_LIST and MESSAGE_SETTING_DETAILS. I still need to confirm that those constants exist in RouterUrl with valid two-segment paths. No two classes may share a path, or the annotation processor fails. Any extras these activities read should match what callers put on the Postcard. A test should check that navigating by each path resolves to the right activity class.